The setter methods on RiderStatus$Builder each copy `this` into a throwaway local, assign the field through that local, and return the local. The behaviour is right, but the indirection is noise that makes a simple builder harder to read and review. The same pattern runs through several sibling builders. Each setter should read as a plain field assignment followed by returning the builder. Chaining and the values stored must stay exactly as they are.

Today every setter in RiderStatus$Builder declares a local `riderStatus$Builder` equal to `this`. Those setters are activeTrip, status, lastRequestMsg, lastRequestNote, lastRequestType and externalSurvey. Each sets the field through the local and returns the local. Since the local is always `this`, the method assigns the field and returns the builder, and the alias adds nothing. Why the alias appears is unclear, but it is redundant. I'll write each setter as a direct assignment to `this.field` followed by `return this`. The signatures stay the same: each still accepts null without checks and returns the same instance, so callers that chain are unaffected. The parameter names stay as they are, so `this.` qualification is needed only where a parameter shadows a field, such as lastRequestMsg and externalSurvey. I use it uniformly for consistency.

The same cleanup applies to the sibling builders: ClientStatus, GetRiderStatusResponse, PushRiderStatusInfoData, TripStatusInfo and SurgeRequest. ClientStatus keeps its existing null check on status, so those edits must leave any such validation alone. A test should pin down that each setter returns the identical builder instance. It should also check that `build()` reflects the last value set for each field, including null, since behaviour must be unchanged.